The main activity delegate in the chat-live app no longer compiles. It imports EventBus from a package where it no longer lives. It also reads the bottom-tab switch key through a companion accessor. Other code now points to a different home for EventBus. Bottom-tab switching via bus events should keep working.

Right now LiveSelfMainActivityDelegateImpl imports EventBus from com.quadario.chatlive.deeplink.bus. In setBottomTabSwitch it observes the switch-bottom-tab event using LiveBusTabKeys.Companion.getEVENT_KEY_SWITCH_BOTTOM_TAB(). The observer maps the incoming tab type to an index and falls back to index 1. Other callers, such as WebViewActivity, now import EventBus from com.quadario.chatlive.deeplink.event. To match them, I switch this file's import to that package. That should make the activity and its observers use the same bus, though whether the old package still exists needs a look. LiveBusTabKeys is a Java class whose accessor sits on a nested Companion. It now gets static getEVENT_KEY_SWITCH_BOTTOM_TAB and getEVENT_KEY_SWITCH_BOTTOM_ANCHOR_TAB methods on the outer class that delegate to Companion. That lets Kotlin call LiveBusTabKeys.getEVENT_KEY_SWITCH_BOTTOM_TAB() directly instead of going through Companion.

The observer logic itself stays the same: the same key string, Int payload and fallback to index 1. A test should post a tab type on the new bus and check that the matching tab index is selected. It should also check that a null or unknown type lands on index 1.